When a page in the in-app web screen links to a phone number ("tel:") and the device has no dialer or other app to handle it, nothing useful happens. The link should instead be consumed and the user shown a short message saying no application can open it, rather than failing.

Today the web view's client probably hands "tel:" links to an activity without checking that anything can resolve the intent. On a device without a dialer, such as a tablet, that either throws or silently does nothing, and the user gets no feedback. I want the override path to still report the URL as handled, returning true from shouldOverrideUrlLoading, and then to catch the missing handler and show a toast. Falling back to loading the "tel:" URL in the WebView itself would just show an error page, so that is not an option.

In the brand-screens test, I make Robolectric's application check activities, with checkActivities(true), so no dialer resolves. I then drive the page's WebViewClient with "tel:0123456789". The test pins down two things: the method returns true, and the latest toast text contains "no application". The exact wording of the message string still needs a look so the substring matches.